Every form widget that reads an item from its recycler adapter casts the result to the expected bean type by hand, for example UpdatePic, OptionStateBean or InputTableValueBean. The adapters' getItem already knows its element type, so these casts are noise, and a safe cast can silently turn a wrong item into an early return. Callers should get correctly typed items without casting.

In the photo widget, the onItemClick and long-click handlers do `photoAdapter?.getItem(position) as? UpdatePic ?: return`, and the option toggle handler does `optionAdapter?.getItem(position) as? OptionStateBean ?: return`. The same pattern shows up in the hospitals, ratio, drug-name and city-picker widgets, and the table view uses a hard cast to InputTableValueBean. The casts are probably there because getItem used to return a loosely typed value. Once the adapters return their element type, the casts are redundant, and a `as?` can hide a type mismatch as an ordinary null.

My plan is to drop the casts and rely on the typed getItem in every caller at once. I am not adding checked wrappers in each widget, because the type belongs with the adapter, not with each caller. I keep `?: return` where a missing adapter or item should still exit early. The status -1 and 0 checks and the onPhotoAction call stay as they are. I still need to check that the photo and option adapters' getItem return nullable UpdatePic and OptionStateBean, so the nullable handling compiles. A test should click photo and option items and assert that status filtering, the toggle of isChecked, and the photoRecycler visibility behave as before.